Tapping a vehicle marker on the map in the Home screen often highlights the wrong row in the vehicle list, or fails outright. The tap should check the list row of the vehicle the marker belongs to, so that map and list stay in sync.

Right now the marker click listener takes the marker's id, drops the first character and parses the rest as a list position, assuming ids look like "m<index>". That id comes from the map library, not from us. Nothing ties it to the row order of listView. Once markers are added in a different order, or the map is cleared and repopulated, the number drifts from the row. It can then check an unrelated row or land past the end of the list. The same assumption sits in the HomeFragment marker listener on equipmentList, so that one has to change too.

Instead I'll match on data we control. The marker title is the vehicle's driver name, so I walk the list and check every row whose Vehicle.getDriver() equals marker.getTitle(). This relies on titles being set that way wherever markers are created, which still needs a look. If two vehicles share a driver name, several rows get checked in turn. With single-choice mode the last one probably wins. A getDriver() that returns null would throw, so that is worth confirming as well. A test should build markers in a different order from the list and assert the row with that driver is checked.